The generated subroutine classes end each label with a bare -1 stored in _Sys_ReturnTo and returned, while elsewhere the same meaning is spelled LABEL_NULL. The "no label to continue at" sentinel should read as the named constant everywhere, so the control flow is readable and consistent.

In this class, main, lbl_INITIALISE and lbl_PROCESS each finish by setting _Sys_ReturnTo to -1 and returning -1. main already compares _Sys_PostGlobus against LABEL_NULL, so one method mixes the named sentinel with the raw literal. Comments in sibling classes say that -1 matches LABEL_NULL, and that returning it sends invoke() through check() rather than CB(). So the two mean the same thing, and the literal only hides that. I swap each -1 for LABEL_NULL. The value stays the same, so there is no change in behaviour. I do this rather than just adding a comment, because the constant carries the meaning by itself.

The same sweep covers the other generated classes. They get the same end-of-label returns and != -1 guards, and one catch block calls setStateSubroutine(-3), which becomes LABEL_EXIT. Its nearby label = -3 and retl = -3 still probably deserve a look. There is nothing new to test. Existing runs of storeRecord should still reach Transaction_Write and end through the check() path.